The preferences store is hard to read and maintain because most of its members have one-letter or unclear names: the cache is `p`, the write actor is `t_3`, the scope is `k_3`, both update overloads are `a`, and the companion helpers are `d`, `f` and `g`. The state classes expose `b`, and the cache uses `i`, `d()` and `f()`. Anyone working on update or read behaviour has to trace every call to learn what it does. I want every member to carry a name that says what it does, with the store's behaviour left exactly as it is.

The store keeps its newest state in a `Cache` whose `MutableStateFlow` is named `i`, read through `d()` and advanced through `f()`. `f()` keeps a `Final` state and lets a `Data` state give way only to a newer version. Updates go through a write actor `t_3` on the scope `k_3`, and the actor hands each `Update` to the companion's `d`. That function runs the init tasks if the cache holds no `Data`, then reads under the coordinator's lock via `h().b`, transforms the data in the caller's context, writes the result if it changed, and completes the ack. `g` reads the file together with the current version, and `f` refreshes the cache and turns a read failure into a `ReadError`. None of this is wrong. The trouble is that the names hide it, so the work here is renaming only, and each new name should describe the behaviour that is already there.

Most renames follow directly from what the code does. `p`, `i` and `t_3` become `cache`, `data` and `actor`, and `k_3` becomes `scope`. In `Cache`, the members become `states`, `current()` and `update()`. In the companion, `g`, `d` and `f` become `readData`, `handleUpdate` and `refresh`. `Coordinator.b` becomes `withLock`, `StoreData.b()` becomes `flow()`, and `InitApi.a` becomes `updateData`. `Data.b` becomes `value`, and `ReadError.b` becomes `cause`, because it holds a `Throwable`. I am dropping the `h()` accessor altogether, since it only returns `coordinator`, which is already public. Callers should read the property directly.

The update overloads need some care. The suspend `a(transform)` compiles to the same JVM signature as the explicit `a(transform, continuation)`, which is why it carries a `@JvmName`. Renaming both to `updateData` keeps that clash, so the annotation has to stay. It cannot say `updateData`, because then it would collide with the continuation overload, so I am using `updateDataSuspending`. This changes the name Java sees from `update`, so any Java caller that relied on `update` still needs a look. The non-suspend overload now calls the helper under its clearer name, `withContext`, and since that name comes from another file, that file has to rename it as well.

`Coordinator.withLock` calls `lock.withLock { ... }` internally. The receiver there is the `Mutex`, and `Coordinator` is not a `Mutex`, so the call should still resolve to the kotlinx extension and not recurse into the member. I should confirm this still compiles and still locks. Generic inference also changes a little: `withLock<Any?>` at the call site replaces `b<Any?>`, and the unchecked cast stays.

Other files reach into these members, so they have to move together. `DataStoreLambda` case 3 reads `Data.b`, and case 4 calls the companion's `d`. Case 1 goes through the Java wrapper to the store's `a`, and case 5 reads the actor's one-letter fields. `CoroutineBlock` and `ChannelFlow` have matching opaque names that are being cleaned up at the same time. I also need to search for every other user of `Data.b`, `ReadError.b`, `store.p`, `store.k_3` and `InitApi.a`, probably including the migrations that receive an `InitApi`. The comments that mention `t_3`, `a` and `b()` should use the new names too.

A test should fix the behaviour in place so that the renames can be checked against it. `updateData` should return the transformed preferences and persist them, and an unchanged transform should not write a file. The cache should never step back to an older version, and it should stay `Final` once the actor ends. A read failure should show up as a `ReadError` that carries the exception. Init tasks should run before the first update when the cache holds no data yet.